The HTTP callbacks in the activity package wrap their toast arguments in casts to Context and CharSequence that do nothing. They also import android.content.Context only to support those casts. This noise makes a simple "show the server msg" call harder to read. The calls should be plain, and behavior should stay the same.

In GongJiJinDetailsLoadCallback, when ret is not "200", the code toasts the server msg by calling AppUtils.showToast with this.activity.activityContext cast to Context. The only reason android.content.Context is imported is that cast. The cast is probably redundant: the field is most likely already declared as a Context or a subtype, and showToast probably takes a Context. I still need to check the declaration of activityContext and the showToast signature. If the field were declared more loosely, removing the cast would fail to compile, and other showToast overloads could change which one is chosen. The message is already built with a String concatenation, so it needs no CharSequence cast. The "" prefix stays so that a null msg still shows as the text "null".

The other callbacks have the same pattern: the GongJiJin result and verify callbacks, the ChaWangDai callbacks, ZhengXinInfo, ApplicanQuestion, and GenerateReportResult. I will clean them all in one pass and drop each unused import. Nothing about behavior should change. A successful compile and the existing toast behavior on non-200 responses are enough to confirm it.